The My Drafts screen stays empty even when drafts are saved on the device. Users cannot see, reopen or resend a saved draft, for example a thread whose upload failed and was kept. The screen should list every stored draft and stop the refresh spinner when it is done.

Right now getAllData rebuilds `list` and makes an entity for each stored draft. It sets a title, falling back to "暂无内容" when there is none, and sets an empty type. But it never adds that entity to `list`. On top of that, getData(int page) has an empty body, so nothing ever reaches MyDraftAdapter. The swipe refresh is probably never turned off either. The fix is to append each built entity to `list` and have getData feed the adapter. The field's comment then needs to say that getData hands the list over.

The drafts are local, so there is no server paging. The first page should clear the adapter and add the whole list. Any later page adds nothing, the footer is set to FOOTVIEW_STATE_NO_MORE, and the refresh indicator is stopped in every case. I'd rather not fake paging by slicing the list, since that adds no value for local data. A test should pin down two things. First, a draft kept after a failed publish shows up on this screen. Second, a repeated refresh does not duplicate entries.